When a measurement in MisurazioneActivity finishes and the result screen (RisultatoActivity) opens, the result screen gets only the bundle of values. It cannot tell what kind of measurement produced them. It should get a description of the measurement, marked as a generic one, so it can show and handle the result properly.

Today, once the conversion loop in MisurazioneActivity decides the analysis is done, it builds an Intent for RisultatoActivity, attaches the bundle and starts the activity. Nothing in that intent describes the measurement itself. The result screen probably now reads a BGDeviceMeasure from the extras and needs one. This path does not come from a specific device, so the honest label is the Generic measure type. I will create a BGDeviceMeasure, call SetMeasureType with MeasureType.Generic, and put it in the intent under the key "deviceMeasure". I am passing a whole object rather than a bare type flag inside the bundle. That keeps this call site in line with how other callers probably hand over device measurements.

For putExtra to accept it, BGDeviceMeasure has to be Parcelable or Serializable. I still need to check that, and check that RisultatoActivity reads the same key. The branch that handles conv <= 20 during the final step does not start the result screen here, so it stays as it is. A Robolectric test should run a measurement to the end, capture the started intent, and assert that it targets RisultatoActivity and carries a "deviceMeasure" of type Generic.